When the session expires and the re-login prompt is shown, it should appear on the screen the user is actually looking at. Today, once the dialog has been built, later prompts from a different activity reuse it, so it may not appear or may crash.

Right now showReLoginDialog in SessionHelper builds the AlertDialog only when the static reLoginDialog is null, and it uses the Context passed on that first call. After that, every later call reuses the same dialog, which stays tied to that first Context. If that activity has since finished, or the prompt is triggered from another screen, showing the dialog either puts it on a dead window or never shows it to the user. This is probably where the bad-token failures come from.

I want to keep the caching, so repeated triggers from one screen don't pile up dialogs. I also want it rebuilt when the caller's Context changes. So I'll keep the last Context in a static field and rebuild when it differs from the one passed in. Holding the Context statically keeps the old activity alive until the next rebuild. I still need to check whether anything clears the field. A test should trigger the prompt from two different activities and confirm that the second one shows its own dialog.